When a member signs in on the login screen, the IM library is not logged in as that member. Signing out does not log it out either. As a result, chat features such as the IM-user check, the latest conversations and the IM share cannot act for the signed-in member, and a logged-out session can leave the library holding the previous user.

Wanted: after a member logs in with account and password, the IM library finishes starting up and its current account is that member. After the app's logout, the IM library is no longer logged in.

Right now the "chat" bus host passes every data job to ChatBusObjectProxy. Nothing ties the IM library to the member session. The login test in CtripLoginActivityTest only checks that a wrong password gives the "用户名或密码不正确" toast, and that the right password makes CtripLoginManager.isMemberLogin() true with a ticket the server resolves to the account's uid. It says nothing about IM.

My plan is to give the chat host its own "chat/imLogin" and "chat/imLogout" jobs. The member login and the "login/logOut" bus job would call them. I still need to check that those two paths actually reach the jobs. For imLogin, I build an IMLoginInfo from CtripLoginManager.getUserID() and getLoginTicket(), and only when isMemberLogin() is true. The library may not be started yet on the first start. In that case I start it with IMSDK.init and pass the info, so the login happens as part of the init, instead of fetching a service that does not exist yet. For imLogout, I check first whether the library is initialised and has a logged-in user, and do nothing otherwise. Putting this behind bus names keeps the login module from importing the IM library directly, and the chat host is already where IM work lives.

The test has to build the same login screen as the existing test: a host CtripBaseActivity, CtripLoginManager.goLogin, the started intent, and taps on tvLeftBtn and rlSelectIcon. I'll pull that setup into a helper so both tests use the same path and don't copy it. The IM init is asynchronous, so the test has to wait with AppStart.waitFor until IMLoginManager reports isCompletedInited before reading the account. Otherwise it races.

The new test should pin down three things. First, after a real password login, im.currentAccount() equals the member's uid. I compare against the lowercased uid, because the library probably normalises accounts. Second, after Bus.callData(null, "login/logOut"), im.isLogined() is false. Third, it uses a fresh account, so it doesn't depend on the state the other test leaves behind.